The union-business screen tests are unreliable. The nearby-shops test sometimes reads the nearby tab's list before that tab has put its view on screen. Toasts the app shows without any text can also disrupt these screen tests. The suite should pass consistently against the replacement server.

Right now the nearby test clicks `tabbar_right` and then at once casts `content.getChildAt(1)` into the list helper. That assumes the click has already added the tab's view as the second child of `R.id.content`. If the tab inflates its view a little later, as it probably does, the child is null and the test fails before it ever waits for the five shops. I'll reuse the existing `waitFor` helper and wait for "nearby tab", meaning `content.getChildCount() == 2`, before grabbing the list. This fits the polling style the test already uses for the rows. `content` is already effectively final, so the lambda could use it as is, but I'll mark it final. The exact `== 2` check means the wait would hang if the tab ever added more than one view, so I'll keep that in mind.

Separately, the app seems to show some toasts with no text. The default toast handling probably copes poorly with that. I'll register a shadow that tolerates text-less toasts through a class-level `@Config(shadows = ...)`. The same annotation goes on the sibling screen-job tests, such as DisplayAndSupplyTest and PointsExchangeTest, so they behave the same way. The `ShadowToast` import stays, probably because existing assertions still read toast text, so that needs checking.